Each way of starting a charging-session exchange (start, stop, BLE stop, back-office start and stop, the station-specific set-up, and the dummy-station set-up) marks communication as active itself, right after acquiring it or waiting for it. That state should have a single owner, the acquisition step, so the flag cannot drift from who actually holds the communication slot. It also avoids an unsynchronised write after acquisition that could mislead a concurrent caller or a later release. Behaviour for callers should stay the same.

Every public entry point in ChargingSessionCommunication follows the same pattern. It calls tryAcquireComm(), falls back to waitingToInitiateComm() if that fails, and then sets _commIsActive = true before building the CurrentPhase or configuring _station, _connectorId and _statusAnnouncer. So the "communication is active" state is written in roughly eight separate places, always outside the acquire helpers. If the helpers already claim the slot, probably by setting the flag under their own lock or compare-and-set, then the extra assignment is redundant. It is also a plain write made after the guarded section, which muddles who owns the flag and makes it easy for a new entry point to forget it or set it at the wrong time.

I want to drop the per-method assignment and let the acquisition path be the only place that marks communication active. Before doing so I still need to check that both tryAcquireComm() and waitingToInitiateComm() leave _commIsActive true on every return path. The waiting path matters most: if it returns after a timeout or interrupt without setting the flag, removing the assignment changes behaviour, and that case needs fixing inside the helper rather than at each caller. I could instead keep the assignments and add a guard, but that spreads the same state logic across every method, which is the problem I am trying to remove.

No other file should need changes if the helpers already own the flag. Tests should cover several cases. After each entry point returns, _commIsActive is true. A second caller arriving while the first holds communication goes through the waiting path and does not proceed until the first releases it. Releasing clears the flag so the next acquisition succeeds directly.